Today the persona language provider must always return copy for the intro, declined, success and manual-review screens. Some sources have no copy for a given screen, so the provider should be able to say "nothing here". That lets callers fall back or skip the screen, not get forced placeholder text.

PersonaLanguageProvider has four suspend getters keyed by PersonaSource. Each returns a non-null PersonaLanguage subtype: Intro, Declined, Success and ManualReview. Any implementation therefore has to invent text even when a source has nothing to show. I am making each return type nullable, so null plainly means "no copy for this source". The other option would be an empty or default PersonaLanguage value, but that hides the gap and puts the decision about defaults inside the provider. The same idea reaches the activity bridge. Its contracts already need to yield null results, probably for cancellation or missing data, so PersonaActivityBridge and its impl now declare PersonaFlowResult? and KYCPersonaFlowResult?.

Every implementation of the provider keeps compiling, since non-null narrows nullable. Every caller, though, now has to handle null, and I still need to check each one to decide whether it falls back, skips the screen or ends the flow. Tests should pin down that a source with no copy returns null and that screens behave correctly when language is absent.